Operation listeners can be added and removed from any thread while operations are running, and this currently goes wrong. An operation that starts or ends while another thread changes the listener set can fail with an index or null-pointer error, or it can skip listeners. Listener registration and notification need to hold up under concurrent use. Separately, waiting for the null context's thread to finish silently drops an interrupt. It should keep waiting until the thread finishes and then leave the caller's interrupt status set.

Right now `fireOperationStart` and `fireOperationEnd` read the static `fgListeners` several times. They null-check it, read its size once, then call `elementAt(i)` in a loop. `removeListener` can shrink the Vector or set the field back to null while that loop runs. The loop then indexes past the end or dereferences null. `addListener` and `removeListener` are not synchronized, and they do a check-then-act on the lazily created Vector. Two adders can each create a fresh Vector and lose a listener. A remove can also null the field just after an add has checked it.

I'll make `addListener` and `removeListener` static synchronized so changes to the field and its lazy lifecycle happen under the class lock. The fire methods read the field into a local once and iterate over a `toArray()` snapshot. I chose this over holding the lock while notifying because listener callbacks then run without the class monitor. A callback can add or remove listeners, or block on another thread, without deadlocking or seeing the list change mid-iteration. A listener removed during a notification may still get that one call, which is acceptable. Vector's `toArray` is synchronized on the Vector, so the snapshot is consistent. The field itself is not volatile. The fire path may see a slightly stale reference, but it will be either null or a valid Vector.

In `NullOperationContext`'s `sync()`, the InterruptedException from `join()` is swallowed. Callers then return before the thread is done and lose the interrupt. I'll loop on `join()` until it completes, remember any interrupt, and re-assert it afterwards. Tests should run concurrent add/remove while firing and check that no exception occurs. They should also check that a listener removing itself inside a callback works, and that an interrupted `sync()` still waits and leaves the interrupt flag set.